The binding classes, WelcomeBrandTwoThumbnailsBinding among them, type their requestManager variable as e.d.a.i_2, a type with an unclear name, rather than Glide's RequestManager. Callers that hold a Glide RequestManager should be able to pass it straight to setRequestManager and read it back from getRequestManager. All bindings should agree on that type.

In WelcomeBrandTwoThumbnailsBinding, the @Bindable public field requestManager, the abstract setRequestManager and the getRequestManager getter are all typed e.d.a.i_2. Sibling bindings use the same type, including NewBrandEventTemplateBinding, PlateGridProductsBinding and CoordiSnapItemBinding. The type is opaque to anyone reading the bindings, and it probably does not line up with the RequestManager that callers get from Glide. I want com.bumptech.glide.RequestManager everywhere. I will not keep i_2 and add casts or an adapter at call sites, because that would spread the unclear type further instead of removing it.

This file writes the type fully qualified and has no import for it, so I keep that style and only swap the name in the field, the setter and the getter. The item field stays as it is. Each concrete subclass that overrides setRequestManager probably has to change its signature to match. The layout variable declarations also still need a look. A test should pass a Glide RequestManager through setRequestManager and check that getRequestManager returns the same instance. It should also check that the getter returns null before any set.